The gallery activity and its photo adapter use field names that hide what the fields hold. The static ad policy object is called `helper`. The adapter keeps an `AdManager` in a field named `context`, and keeps the id of the photo index string array in a field named `layoutId`. Anyone reading the thumbnail-loading code has to look each of these up to understand it, and `context` reads like a real Android `Context`. The names should say what each field holds, and behavior should not change.

Right now `Gallery152435` holds a static `MivorioActivity.AdPolicy` called `helper`, and `shouldShowAds` asks it with "none". Inside `PhotoAdapter`, the constructor stores `AdManager.getInstance(context)` in a field also named `context`, so the line `this.context = AdManager.getInstance(context)` sets the field from the constructor parameter of the same name. The bind path later calls `this.context.loadBitmap(imageURL, listener)`, which reads as if a Context were loading bitmaps. The field `layoutId` actually holds `R.array.Gallery152435_photo_index_files`, a string array that feeds `resources.getStringArray`. It is not a layout at all. Nothing here is broken, but each name points the reader the wrong way.

I'm renaming the fields to `adPolicy`, `adManager` and `photoIndexArrayId` and updating every use. That covers the `shouldShowAds` override, the constructor assignment, the `getStringArray` call and the `loadBitmap` call in the bind code. Leaving the names alone and adding comments would be the cheaper route, but then `this.context` would still look like a Context at every use. A rename removes that confusion where it happens.

The related content activity uses different names for the same kinds of objects: `sHelper` for the policy and `adHelper` for the AdManager. I'll rename those to `adPolicy` and `adManager` too, so the two screens match. I'll also tidy the vague names there: `splitName`, `path2` and `pp`. The fields are private, or scoped to the adapter, so nothing outside should break, though a quick search for other references is still worth doing. No test should see any difference. What matters is that the adapter still reads the same string array, and thumbnails still load through the same `AdManager` instance.